The confirmation prompts in the database configuration panel, for resetting the pelnodex2 table and for writing the default configuration file, check the user's answer against a bare number rather than the named "yes" answer. The behaviour is right, but the intent is hard to read and easy to break. These dialogs guard destructive actions, so the checks should read clearly as "go ahead only on Yes".

In btnResetTableListener and btnResetConfigListener, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared with the literal 0, and the handler returns on anything else. That works because Yes returns 0. But the reader has to know that mapping, and the comment above the table reset even spells out "Only the Yes button returns 0" to make up for it. These two prompts guard dropping and recreating pelnodex2 and overwriting the config file, so I want the condition to say what it means. I'll compare against JOptionPane.YES_OPTION and reword the comment so it no longer leans on the numeric value. I'm deliberately not switching to OK_OPTION. It has the same value, but this is a yes/no dialog, so YES_OPTION is the accurate name, and I'll use it in the tab-close prompts of the main frame too, so every yes/no check reads the same way.

Behaviour must not change. No, and closing the dialog (CLOSED_OPTION), still return early. Only Yes goes on to the drop/create or to the config write. The drop's own try block and the note that the defaults load only at the next start are untouched. A test should pin down that Yes proceeds, while No and a closed dialog leave the table and the config file alone. That probably means stubbing the dialog result, since showConfirmDialog is modal.